The card slip test (C16) checks that saving a signature marks the invoice for upload and closes the screen. It never checks that the signed slip is actually written out. A slip that never reaches disk would go unnoticed. The test should confirm that saving produces a non-empty picture named after the invoice. It should also press the save button the way a user would.

Today aSignedCardSlipMarksTheInvoiceForUpload calls performClick on btn_save_signature and idles the main looper. It then asserts only two things: SAL_SalesInvoices.ModifiedFrom becomes "A" and the slip activity is finishing. Nothing looks at the signature image. Neighbouring tests in SaleReturnTest and SalesDocumentTest are moving to OnScreen.tap for their clicks, so I'll use it here as well. I'm assuming that helper also drains the looper, because the checkout call site in SalesDocumentTest drops its separate idle after it. That assumption is worth confirming in the helper before I remove the idle here.

For the new check I'll look for a file under Constants.APP_INVOICE_SIGNATURE. Its name is the invoice number with "/" replaced by "_" and ".png" appended. Invoice numbers can carry slashes, which would otherwise create subdirectories, so I probably need to confirm the save code applies exactly that replacement. Asserting length() > 0 covers both a missing file and an empty write, because a missing file also reports zero. The existing asserts stay: the ModifiedFrom flag and isFinishing.